The telribex start-up path does not work against the base manager. TelriBexManager2.initTelriBex and the phone screens call TelriBexManagerBase in forms it does not offer: an init call taking a Context, a setup call taking the app version, theme colour, channel and the callbacks, and getThemeColor for button colouring. Also, the static getInstance returns null until something else has created the manager, although every caller treats it as always available. Callers should always get the one shared manager, and these calls should work with the same meaning as the existing configuration, so the app builds and starts.

Today the static TelriBexManagerBase.getInstance simply returns the stored field, so it is null unless setInstance or the companion's lazy getInstance has already run. The companion's getInstance does a double-checked creation under its own lock, but it reads the current value through that same static getter. Callers such as TelriBexManager2 and the phone screens go through the static getter and assume a non-null manager, so the first caller can get null. Beyond that, those callers use init(Context), setup(...) and getThemeColor(), and none of these exist. What exists instead is withContext, configure and getMode.

I want the static getInstance to delegate to the companion, so that every caller goes through lazy creation. That forces a second change. If the companion kept reading the instance through the static getter, the two would call each other until the stack overflows. So both reads in the companion, the first check and the re-check under the lock, have to read the instance field directly. The re-check still matters: a thread that blocked on the lock must pick up the manager the first thread stored, not build a second one.

For the missing forms I add thin delegates rather than renaming callers, because the calls are spread across TelriBexManager2 and several screens and their names are fixed there. init forwards to withContext, which checks that the context is non-null and returns the same manager. setup forwards all eleven arguments to configure in the same order. Per configure, the version, colour and channel land in deviceUuid, mode and flavor, and isHuaweiStore probably reads that channel; I should confirm this before relying on it in a doc comment. getThemeColor returns mode, just as getMode does, because setup stores the colour there. A null context passed to init still fails the parameter check, as it does for withContext.

Other pieces have to line up as well. TelriBexManager2 gains static openUploadSelectCallback, openMapCallback and ignoreDevice helpers. The small Java callback classes implement Kotlin's Function2/Function3 and return Unit. ToastUtils exposes show, and the TelriBexProvider interface comes into existence. A test should check that getInstance returns a non-null manager on the first call, and the same object on later and concurrent calls, without recursing. It should also check that getThemeColor returns the colour passed to setup, that init returns the same manager, and that setup's callbacks reach configure in order.